The application's initializer contract names its single method `init`, which reads like Kotlin's `init` block and is easy to confuse with constructor-time initialization. The method should get a clearer, fully spelled-out name, consistently across the contract, every implementation, call sites and docs.

`ClientDataInitializer` implements `GoPuffApplication.Initializer` by overriding `init()`, which registers a login `BroadcastReceiver` on the injected `LocalBroadcastManager`. Its KDoc says each call adds another receiver, and it refers to the method by name. The issue is naming only. Kotlin uses `init` as a soft keyword for initializer blocks, so `override fun init()` is legal but looks like constructor logic at a glance. I want `initialize()`. The body of the override stays as it is. Registration, the receiver object and the manager all remain unchanged.

A rename has to be all-or-nothing. The abstract method on `Initializer` inside `GoPuffApplication` must change, and so must every other implementer. The place that loops over initializers, probably in the application's `onCreate`, needs updating too, or the build breaks. The KDoc here gets updated so it doesn't name a method that no longer exists. There is no behavior to test beyond compilation. Any existing test that calls `init()` on an initializer needs updating. Such a test should still show that one `initialize()` call registers exactly one receiver.